PermissionManager still depends on the old AdHostConfig context type and the old app.data KeyValueEditor. Other classes and the new PermissionService interface now use the shared context provider and preferences editor. As a result, it cannot be built alongside them, for example in the server sync test. It should accept the same provider and settings editor as the rest of the app.

Right now PermissionManager takes an AdHostConfig as its context source and an app.data.KeyValueEditor for storage. It records how often a permission was asked for by calling increment on that editor. The rest of the code has moved on. AppInfoProvider, StoreLauncher and ActivityPlatformServices take providers.ContextProvider, and the new PermissionService interface declares setStorage with prefs.KeyValueEditor. So the class no longer matches its own interface. The test setup also builds it with a ContextProvider lambda and nulls.

The simplest fix is to swap the field and constructor types rather than wrap the new types in adapters. ContextProvider exposes getContext, which is what the permission checks need. The probable catch is that prefs.KeyValueEditor names its increment incrementIntBy and returns the editor, so commit still chains. The call keeps the step of 1 and the default of 0. The try/catch still drops failures, and the null checks on storage and feature still hold. That matters because the test passes null storage. The remaining callers of the old constructor still need a look. A test should check that requesting twice leaves the stored count at 2, and that null storage does not throw.